The advances tab of the loan history screen is out of step with the current core and profile APIs. It still goes through shared helper objects picked by a number to set up insets, handle the error view's repeat button and render state. One of those helpers, the traders' StateRenderer, lives in another feature. The fragment also uses an older view-binding, injector and ErrorStateView setup style, and it has no screen name string. I want it to build against the current APIs like the incomes and loan-history fragments do, keep the same visible behaviour, and keep its own rendering logic readable and local.

Right now `LoanHistoryAdvancesFragment` gives away three pieces of its own behaviour to objects that take a number. Insets go through `DeferredScreenAction(0, this)`. The repeat button on the error view goes through `DeferredScreenLoader(0, this@LoanHistoryAdvancesFragment)`. The `advancesState` observer is `StateRenderer(2, this)`, imported from `app.traders`. So the profile screen's UI depends on a class in the traders package. To see what the advances tab does, you have to find which branch number 2 or 0 selects. The other loan-history fragments are moving to the current signatures: `layoutResId`, the `screenName` override, `ProfileFragmentInjectorHolder.INSTANCE.get(this).inject…`, `ErrorStateView.setup(buttonType, action)` and the lambda form of `FragmentViewBindingProperty`. This one has to follow, or it will not fit the module.

I want to write each of these inline instead of keeping the dispatchers. For insets, I call `enableEdgeToEdgeWithLightStatusBars` with a trailing lambda that calls `applyWindowInsetPadding(2)` on the recycler view and on the error view. The comment says kind 0 padded exactly those two views. I still need to check that the argument 2 gives the same sides that path used. For the repeat button, I pass `viewModel::onRefreshTriggered` directly. `viewModel` is lazy, and this runs after `onCreate` has injected, so resolving the reference at that point is fine. I should confirm that `onRefreshTriggered` is the refresh that kind 0 triggered.

For state, I add a private render function that takes `AdvancesViewModel.AdvancesState` and is observed with `::render` on `viewLifecycleOwner`. That keeps the existing lifecycle guarantee. The logic follows the states. Failed shows only the error view. Loaded with an empty list shows the empty text. Loaded with items shows the recycler. Any other state, probably loading, hides all three views. Whenever the state is Loaded I build a new `LoanAdvancesAdapter(advances, this, languageManager.getLanguage())`, even for an empty list. That matches how the incomes fragment replaces its adapter on every Loaded and reads the language at that moment. I should compare this with what branch 2 of `StateRenderer` did for advances. In particular, I need to see whether it also set an error text or type on the error view. The incomes fragment now sets `errorText` from the failure, and the advances tab should not end up with less information on failure than it had before.

I also need to check a few other things. The binding becomes `FragmentViewBindingProperty { FragmentLoanHistoryAdvancesBinding.bind(it.requireView()) }`. The injector call becomes `injectLoanHistoryAdvances(this)`, and that method has to exist on the profile injector. I add `screenName` as "loan_history_advances", following the naming of the other tabs. `isVisible` from core-ktx replaces visibility handling inside the helper. The `app.traders.StateRenderer` import goes away, and so does the traders dependency if nothing else in this file uses it.

Once nothing refers to them, the advances branches in `StateRenderer`, `DeferredScreenAction` and `DeferredScreenLoader` may be dead. I'll check their other callers before touching them, because the traders screens probably still use other branches.

Tests should drive `advancesState` through each case and check the visibility of the error view, the empty text and the recycler. The cases are Failed, Loaded with an empty list, Loaded with items, and a non-Loaded, non-Failed state where all three views are hidden. A test should check that the adapter is set after Loaded and receives the current language. Another should check that tapping the error view's repeat button calls `onRefreshTriggered` on the view model. I'd also add a check that the recycler and error view get system-bar padding after insets are dispatched.